When paging dimension coordinates for employee raise data, every unflushed raise item created in the current thread gets appended to every page. This happens even when the item does not belong to the requested data set or dimension filters. As a result, pages contain foreign and duplicated coordinates. Cached items should appear only if they match the filters, and only once across all pages.

Right now the paging query builds dimCoordinateList from the database rows. It then hands mergeTrackingCacheList the whole of trackingCaches.get().get(EmployeeRaiseDataItem.class).getAllCreated(). That list has no filter at all. An item created for another budget, entity, department, employee or raise code shows up in a result that should exclude it. Because it happens on every call, the same cached item is appended on page one, page two and so on. The caller then sees duplicates, and pages keep growing past batchSize.

My fix keeps the merge but narrows what goes into it. I build a fresh list and add a cached item only when financialSets, entities, depts, employees and raiseCodes all contain its budget, entity, department, employee and raise code. The query probably filters on the same collections, and reusing them keeps the two sides consistent. I only do this when startIndex is zero or less, so the cached items land on the first page and nowhere else. That means page one can still exceed batchSize, and I update the comment to say cached items go on the first page only. getAllCreated needs an unchecked cast to iterate it as EmployeeRaiseDataItem. A test should create an unflushed item that matches the filters and one that does not. It should then check that only the matching one appears, and only on the first page.